In the second game, once a bonus timer shrinks away untouched and the remaining balloons have flown off screen and gone back to the pool, a tap on empty sky can still count as a hit. It can change the score or the time left. Such taps should change nothing, because phantom hits make scoring unfair and confusing.

The test reaches the state by tapping a balloon, setting power to 2 in the prefs, and tapping another balloon, after which a bonus timer sprite is the scene's last child. Its texture region is BonusSpawner's timer. Then it stops all spawning with SpriteSpawner.clearHandlers() and idles until the timer has no parent and iterateTargets() has nothing left. My guess at the cause is that the touch handling still checks against the timer sprite after it has shrunk away, or against balloons that have been recycled, because their bounds stay active. Tap dispatch should only consider sprites that are still attached and live, not ones that are detached or back in the pool. I'd fix that in the hit test itself, not by resetting sprite positions when they are recycled, since pooled sprites may keep stale coordinates.

The test should record the score and GameScene.timeLeft, tap the centre (400, 240) and a corner (20, 20), idle briefly, and then assert two things. The score must be unchanged. timeLeft may not rise, though it may fall as the clock ticks. The loop is capped at 100 idles so the test cannot hang.